The screen classes carry leftovers that make them harder to read. Each screen has an unused ad-type local and import. Some comments refer to a method named M() that does not exist. Some variable names do not match what they hold. The cleanup should leave behaviour unchanged and make the comments accurate.

In MainScreen the constructor sets AdType type = AdType.GAME inside the isAdsEnabled() branch, and nothing ever reads it. The only real work in that branch is reading SudokuGame.services.getAdHeight() into adOffset. The same dead local and its import show up in WinScreen, GameScreen, SettingsScreen and MainMenuScreen. I'm dropping the local and the AdType import from each one rather than passing the value to getAdHeight, because that call takes no argument and adding one would change behaviour. I'm also fixing the background comment that says "bg.M()". The amount is computed from bg.getWidth(), so the comment should name that method. The 2000-to-150 example is still correct.

The related screens get the same treatment where names are misleading. statsTable becomes rootTable, since that table holds the stats header, the settings header or difficulty table, and the scroll pane. breakoutTltOffset and staticBackground get plain names. None of this touches arithmetic or layout, so existing rendering tests, or a quick visual check with ads on and off, should show no difference. I still need to confirm that AdType is used somewhere else before considering removing the type itself.